The manga category screen keeps listening to Firestore after the user leaves it. Its live query on the manga collection is never detached, so updates keep arriving for a destroyed screen. The callback touches the binding and rebuilds the adapter with the activity as context, which wastes reads and keeps the activity in memory. The listener should stop when the screen is destroyed.

In onCreate, TodosManga runs a whereEqualTo("TIPO", categoria) query on the "MANGA" collection and attaches addSnapshotListener. The callback builds listaDatos and sets a new AdaptadorJuegoMANGACATE on binding.recibler, passing `this` twice. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever remove the listener. Firestore keeps the callback alive after the activity finishes. That leaks the activity and its binding, and it keeps delivering snapshots that touch views nobody can see.

I'll store the registration in a nullable private field, `registro`. In onDestroy I call remove() on it, set it to null, and then call super. One alternative is the overload of addSnapshotListener that takes an Activity, which detaches itself on onStop. That would stop updates whenever the screen goes to the background and would not restart them on return, because the query is only set up in onCreate. Explicit removal in onDestroy keeps the current lifecycle and fixes the leak. The null-safe call covers the case where the field was never set. Rotation recreates the activity, and the old listener gets removed while the new one attaches. A test should check that after the activity is destroyed, further snapshot changes no longer reach the adapter.